The app ships a bundled list of search engines, but it never reads it. The engine list stays empty unless something fills it by hand, and the tests do exactly that. So the engine picker and typed-word searches have no real engines to use. At start the app should read the bundled list, keep every usable engine, and offer them for picking and searching.

Right now ChannelProvider only hands out the engine list: serverList and channelList have to be filled by someone else. The picker and browse tests cleared serverList and pushed in made-up engines for that reason. I'm adding loadServers(Context). It opens the bundled file through ChannelUtils.openInputFile and reads it one line at a time. Each line is Base64, decoded with NO_WRAP and then passed through CipherUtil.decrypt with the key from ChannelUtils.createEmptyString. The UTF-8 text that comes out is one engine, parsed by a new DMSEInfo.parse that reads the JSON fields. If the JSON is bad, parse sets key to null so the row gets dropped. Rows with an empty key or an empty searchUrl are skipped. I considered parsing inside the provider, but a row is an engine's own format, so parsing belongs on DMSEInfo.

If the file is missing, the method still sets serverList and rebuilds channelList through findChannels, both empty. If a line fails to decode, the loop stops, but the engines read before it are kept. The reader is always closed. The call at app start still has to be wired, which probably belongs in the provider's setup. The tests should drop their hand-filled engines and use a shadowed asset, HostAssets. They should check that the picker shows both bundled engines, that choosing the second one stores its search address as the channel, and that typed words are searched with the first engine.